The test driver can only push a GPS fix straight into the location manager. Startup tests also need to plant a recent last-known location before launch, so the store loads without waiting for a fix. Tests need a way to build such a fix and to reach the location manager.

Right now `fix(lat, lon)` does everything in one body. It builds a GPS-provider `Location` with the given coordinates, accuracy 10 and the current time. It then looks up the `LocationManager` from the Robolectric application and calls `simulateLocation` on its shadow. A test that wants a last-known location through `setLastKnownLocation` would have to repeat both the Location setup and the system-service lookup. Copies like that drift apart, for example in accuracy or timestamp, and a stale or inaccurate fix could then be rejected.

So I'll split `fix` into two public static helpers. `location(lat, lon)` returns the built Location, and `locationManager()` returns the service. `fix` then just composes them, and its behaviour stays the same. I'd rather do this than add a separate `lastKnownFix` method, because tests can then pick any provider or shadow call they need. The startup tests should check that a recent last-known fix loads the nearest store without any simulated update. The existing fix-driven tests should keep passing unchanged.